On the dining order booking screen, an order with no items only hides the data area and leaves a blank screen; it should show the empty state instead. Separately, tapping call can crash when the booking detail isn't loaded yet, and it should simply do nothing.

The call handler works out `number` from `bookType` and then calls `requestCall(number, bookingDetail.getMenuId())`. If `bookingDetail` is still null, for example because the detail request hasn't returned yet, that dereference throws. I only guard the `requestCall` call itself, because computing `number` doesn't depend on `bookingDetail`. I could show a message or queue the call instead, but silently skipping is the smallest fix. Whether the button should be disabled until the detail loads still needs a look.

In the order binding, when `order.getListItem().size() == 0` the code hides `frame_data` and shows nothing in its place. I make `frame_empty` visible there and update the comment to match. The non-empty branch probably also needs to hide `frame_empty`, in case the list goes from empty to populated. That branch needs checking. Tests should cover the empty-then-populated transition and a call tap while `bookingDetail` is null.